The voucher wrapper messages carry placeholder names. The message that pairs a voucher with its usage record is called Item2, and the usage record is called ItemDiscount, even though it really holds two timestamps and a label. Code that maps these into coupons has to guess what each field means. I want these types to have clear names: the pair becomes CouponWithUsage and the usage becomes CouponUsage, with fields named to match. The existing wire parsers must keep decoding the same bytes as before: voucher at tag 10, usage at tag 18, repeated occurrences merged, and unknown fields kept.

Today WrapperParser builds a VoucherProto.Item2 by reading tag 10 as an ApplyRequest2 and tag 18 as an ItemDiscount. It writes straight into the message's public fields voucher, itemDiscount and unknownFields. For each sub-message it first takes the existing value and turns it into a builder, then reads the new one. It stores the parsed value right away so the field is never left unset if the merge throws. Only after that does it merge and store buildPartial(). The finally block always assigns the collected unknown fields, including on the error path where the partial result is attached to the thrown exception.

The message classes are being reshaped to look like ordinary generated protobuf classes. The wrapper becomes CouponWithUsage, the usage becomes CouponUsage with builder type CouponUsageBuilder, and the fields the parser touches take a trailing underscore (voucher_, itemDiscount_). Unknown fields now live in the protected unknownFields of GeneratedMessageV3. The parser is not a subclass, so it cannot assign that field any more. The new ApplyRequest2 adds a public setParsedUnknownFields for this reason, and I expect CouponWithUsage and CouponUsage to expose the same method, though I still need to check. HeaderParser, which builds CouponUsage, moves to the same setter and the underscored field names. CouponMapper switches to primaryAmount, secondaryAmount and label.

I could have nested the parsers inside the message classes so they reach protected state directly. That would mean moving two classes and changing their visibility for what is really a rename. A narrow setter keeps the parsers where they are. The usage parser is referenced as CouponUsage.parser. HeaderParser extends the raw AbstractParser and its parsePartialFrom returns Object, so readMessage gives back an untyped value and needs an explicit cast to CouponUsage. That cast is the one real type wrinkle here.

The behaviour must not move. The existing value has to be read before the field is overwritten, the parsed value stored before the merge, and mergeApplyRequest and mergeDiscount called on the builders exactly as before. The finally block must still record unknown fields whether parsing succeeds or fails. That way the unfinished message carried by the InvalidProtocolBufferException still has them. Since only names change here, the generated getters such as getApplication falling back to default instances should keep absent fields looking empty rather than null.

A test should feed bytes with tag 10 and tag 18 and check that getters return the decoded voucher and usage. A second case repeats each tag twice and checks that the values are merged rather than replaced. A third includes an unlisted tag and checks it survives in the unknown field set. Truncated input should throw, and the attached unfinished message should still carry the fields and unknown fields read so far. A round trip through CouponMapper.toUsage would also show that the timestamps get their ×1000 scaling under the new field names.